The activation screen's view model builds every field it shows (registration image, title, detail text, benefits, general conditions, raffle bubble and conditions list) through a project-local `LiveDataTransformations.map` helper. Other view models use the standard androidx lifecycle types and transformations, and this screen should do the same. Relying on the in-house wrapper keeps a duplicate abstraction alive and blocks removing it. Each derived field must keep its current value and its current type. When the conditions are missing, the screen should still go to the empty state and observers should still get an empty list.

Right now every derived LiveData in `MiPrinevioActivacionViewModel` comes from `LiveDataTransformations.map(contratosAdheribles) { ... }`. The lambdas are simple projections like `it?.imagenRegistro`, `it?.titulo` and `it?.beneficios`. `condiciones` is the one with a side effect: when `it.condiciones` is null it posts `ActivationStep.EMPTYSCREEN` to `activationStep` inside a `run` block, and observers should get an empty list. The same move to standard androidx types is happening in `PromocionViewModel` and `DashboardViewModel`. The shared wrapper is probably going away, so this file has to stop depending on it.

Other code suggests two replacements. `DashboardViewModel` is Java and calls `Transformations.switchMap` statically. In Kotlin the lifecycle-livedata `map` extension fits better, and `PromocionViewModel` is moving to the same `promocionLiveData.map { ... }` form. So I'll import `androidx.lifecycle.map` and write `contratosAdheribles.map { ... }` for each property. I'll leave the lambda bodies and the declared types (`LiveData<String?>`, `LiveData<Beneficios?>`, `LiveData<List<Condicion>>`, and so on) exactly as they are. That means the `EMPTYSCREEN` side effect stays where it is.

One thing to check is nullability. The `condiciones` lambda calls `it.condiciones` without a safe call while the others use `it?.`. That works only if the element type of `contratosAdheribles` allows it. The androidx extension might infer nullability differently from the old helper, so I need to confirm this still compiles. The extension is also evaluated on the main thread, as the old helper probably was. `postValue` from inside the mapping function should therefore behave the same. A test should post contracts with and without conditions. It should assert that each projected field is correct, that `condiciones` gives an empty list when conditions are missing, and that `activationStep` becomes `EMPTYSCREEN`.